The question-history fragment keeps a counter called questionIndex2, reached through two sets of helpers: getTabIndex and its relatives, plus getQuestionIndex2 and its relatives. The name says nothing about its job, and the duplicate helpers invite confusion. Give it a clear name and a single set of accessors.

In the next-button listener, when the question index sits on a page boundary and equals the loaded list size, the search button is disabled. Then, if the counter is at most questionIndex / pageSize, the page is incremented, questions load, and the counter increments. So the counter counts extra pages requested by the next button. LookQuestionCallback's onError steps it back unless it is 0, and the three filter listeners (time, result, category) reset it to 0. It reads through "tab" helpers in some places and direct field access or "questionIndex2" helpers in others, which hides that meaning. I'll rename the field to batchIndex with a doc comment, and keep one family of statics. That means dropping the getTabIndex trio and keeping getAndIncrementBatchIndex beside the renamed get/increment/decrement/set helpers.

Every reference has to move together: this listener, the time, result and category listeners, and the error callback. Behaviour must not change. The condition stays `<=` against questionIndex / pageSize. Ideally a test pins that a next press at the boundary loads one page and bumps the counter once. It should also pin that a failed load steps the counter back but not below 0, and that a filter change resets it to 0.